When a review is submitted with several order items, the app sends one request per item, but it opens the success page as soon as the last item's request succeeds, even if earlier ones are still pending or have failed. The success page should appear only after every item's review request has succeeded, so users aren't told their reviews were saved when some were not.

Right now the click handler on the toolbar's right button loops over orderProductList and fires commitOrderItemReview for each item at once. Each callback captures a copy of the loop index, count, and success() sends message 1 to the handler only when count equals the last index. Because the requests run concurrently, the last item's response can arrive before the others. So the success page depends on one request finishing, not on all of them. If any earlier item fails, its toast shows and the loading dialog closes, yet the success page can still open.

I'll drop the index copy and keep a shared counter of successes plus a failure flag, both single-element final arrays so the anonymous callbacks can change them. success() increments the counter and sends message 1 only when no failure is recorded and the count equals orderProductList.size(). error() sets the flag and keeps its toast and dialog close. This works without synchronization only if the callbacks all run on one thread. That is probably the main thread, given they make toasts, but it still needs a look. Tests should cover three cases: responses arriving out of order, which should move to the success page only after the last success; one failure, which should never send message 1; and several failures, which show several toasts as before.